In the palace cell model, three field names do not match what they hold: the field called star holds the heaven-plate stem (天盘干), door holds the nine-star name (九星), and heavenStem holds the door name (八门). Every reader has to remember this swap, which invites bugs. The names should match the contents, and the rendered chart should stay exactly the same.

In this renderer, the first line of each palace takes its stem characters from cell.star. It pads a one-character stem with a full-width space and then appends cell.door, which is really the star name. The second line later appends cell.heavenStem inside the men_po span, and that value is really the door name. The output is correct only because the wrong names cancel out. The comments make it worse: they talk about earthPlate and heavenPlate, which match neither the field names nor the contents. I could fix only the comments in PalaceCell, but the names in the code would still mislead.

So I rename the fields to match their contents. heavenStem becomes 天盘干, star becomes 九星 and door becomes 八门. Each use in the renderer moves to the field that already holds that value, so the rendered text does not change. The rename touches every writer and reader at once: the rotation routine, which I also call rotateHeavenStems, DoorUtil, PillarCalc, StemPalaceCalc, TeachingPage and the result activity. Any other callers probably need a look too, because a missed one would compile and still read the wrong data. The edge cases stay as they are. substring(0, 1) still needs a non-empty heavenStem and earthStem, and a one-stem heavenStem still gets the full-width padding. A test should render a fixed chart and check that the HTML is identical to before. It should also check that heavenStem holds stems and door holds door names.